GamificationApiClient's constructor takes its JSON serializer as `vg.h0_2`, a type with an unclear name, while the rest of the networking layer is moving to the real `com.squareup.moshi.Moshi`. The client should accept a standard Moshi instance so it can be wired up like the other network sources.

Right now GamificationApiClient imports `vg.h0_2` and takes it as the first constructor parameter, `moshi`. Alongside it, ApiClientImpl, TmxFlagsStore, OffersRepository and the generated JSON adapters are all switching from the `vg` types to the Moshi library's own types. If this class alone keeps `h0_2`, whatever constructs it would have to supply a different type than the other clients get. So here I swap the import for `com.squareup.moshi.Moshi` and change the parameter type. The parameter name, the other arguments and the rest of the constructor stay as they are.

The rest of the constructor body still needs a look. Any calls it makes on `moshi`, probably when building the converter for the `q0_2` retrofit, must use Moshi's method names and not the short `h0_2` ones. The dependency-injection site that builds this client also has to provide a `Moshi`. A test should build the client with a real Moshi instance and confirm that gamification responses still parse.